The compare screen's type model stores its tabs and selected locations as untyped lists. Because of that, the default compare configuration, the code that copies it, and the select view each have to guess at element shapes, and they don't agree with each other. The lists should carry their real element types so these callers compile against one consistent model.

Right now CompareType declares tabs and pois as List<Any>. SelectData holds an ArrayList<Any> for tabList, and SelectPois holds an ArrayList<Any> for selectedPois. Every consumer has to assume what the elements are. The defaults build TabItemDisplayModel entries with marker and isSelected, and they pass mutableListOf where an ArrayList is expected. The copy logic reads pressID, subtitle and items, none of which exist on SelectData. CompareSelectView reads it.second and data.description, as if the tabs were pairs. My plan is to type tabs as List<TabItemDisplayModel> and pois as MutableList<SelectedPoiDisplayModel?>. The element is nullable because a location slot can be empty, and the list is mutable because slots are probably filled in place. I'll keep the overriding getters so tabs always returns tabList and pois always returns selectedPois. Casting at each call site would just keep the drift going.

Once the types are fixed, the callers need updating. The defaults should use arrayListOf with titleId and selected. The copy should use title, desc and tabList, wrap the results in ArrayList, and copy the pois with copy(). CompareSelectView should use desc, pick its initial index from selected, and emit Pair(pos, id). A test should check that copying the defaults produces tab items and pois that are separate from the originals, so a selection change doesn't leak back into the source list.